Any page the dynamic screen's WebView ends up on can call the native bridge. That includes pages outside the screen's own content, reached through a link or a redirect. From such a page a script can open native screens, place calls, make service calls, show alerts or close the session.

The bridge should only act when the page currently shown belongs to the content the screen loaded. That means the same host as the screen's root URL, or a local file when the screen itself is local.

Separately, loading the next page of an HTML package fails when the screen was opened from a URL rather than an HTML entry. It should resolve the package's folder in that case too.

Right now every @JavascriptInterface method on the "AndroidFunction" bridge acts on whatever arguments it receives. These are sessionclose, both loadNextPage overloads, onBack, goToHomePage, navigatelistforslide, displayAlert, calltonumber, openurl, navigatetonativescreen, makeservicecall, makeservicecallpip and navigatetodocument. The fragment does not track which page is loaded when a call arrives. It has rootUrl, but nothing compares the live page to it. So once the WebView moves off the screen's own content, a script on the new page has the same reach as the packaged HTML.

I can't ask the WebView for its URL inside these methods. They run on a background thread, and WebView getters belong on the UI thread. Instead I'll record the URL in onPageStarted, which the WebViewClient already overrides, into a new field, currentPageUrl. I'll mark it volatile so the bridge thread sees the latest write. A helper, isTrustedPage, parses both currentPageUrl and rootUrl. If the page is a file URL, it passes only when the root is a file URL as well. Otherwise the page needs a non-null host that matches the root's host, ignoring case. Each bridge method checks this first and returns quietly if it fails, ahead of the existing debounce and isAdded checks. Checking once per method is blunter than a per-action policy, but it is easy to audit.

A few edge cases. Before any page has started, currentPageUrl is empty. Parsing that yields no scheme and no host, so calls are ignored until the first page load is reported. Host matching is exact, so subdomains of the root don't count. A remote screen can't hand control to a local file page, and a local screen accepts any file page. Redirects fire onPageStarted again, so the field follows them.

The second problem is in loadNextPage with the isZoom flag. It builds the package folder from dynamicMenuEntity.getHTML().getURL().hashCode(). When the screen was opened from a plain URL, getHTML() is probably null and that dereference fails. I'll move this into getPackageDirectory. It keeps the hash-based path when getHTML() is set. Otherwise it takes the prefix from getUrlOfHtmlPackageWithOutIndex(baseDirectory) and checks that the screen's URL starts with it. It then uses the next path segment, up to the following File.separator, as the package folder. If the URL doesn't match or there is no segment, it returns null. loadNextPage treats null like a file outside the directory: it logs the "Load next page ignored" message and returns. The isInsideDirectory check stays as it is.

I'm not blocking navigation in the WebViewClient. openurl and navigatetodocument suggest the screens legitimately lead elsewhere, and a block there would change what users can see. Gating the bridge only changes which pages can drive native actions. Removing and re-adding the interface on each navigation would race with pages that are still loading.

The existing test loads a local index page and then calls the bridge directly. It never goes through a real WebView, so currentPageUrl stays empty and every call would now be dropped. The test has to call the client's onPageStarted with the last loaded URL first, the way a device does before the page's script runs. Beyond that, tests should pin down three things. A bridge call after a page from another host has started does nothing. A file page under a file root still works. loadNextPage resolves the package folder for a URL-based screen and ignores a file name outside it.